The class that models a sequence as a size, an index variable and an element expression over that index has a name ending in a bare "2". The suffix tells a reader nothing about what the type is or how it differs from the other collection encodings. It shows up in every collection class: in fields, constructor parameters and the abstract factory methods. That makes the collection code harder to read and review than it needs to be. I want the type to carry a name that says it is an index-based sequence, used consistently everywhere, with no change in behaviour.

Today `SequenceExpression2` extends `ElementIterator` with itself as the type argument. It holds a `size`, a `Variable2` index `variable` and an `element` expression, and its constructor always passes `BooleanFundamentalExpression.TRUE` as the iteration condition because sequences have no filter. `BasicCollectionExpressionBase` stores two of them, `sequence` and `orderedSet`. Both constructors and the abstract `create` and `createCollectNestedResult` take them. So every concrete collection, including `BagCollection` and `SequenceCollection`, spells the name out in its own overrides and in its nested builder. In `SequenceCollection` the name also appears in `withSequence`, `orderedSetOf`, `union`, `append`, the subsequence and `reverse` and `insertAt` constructions, and `indexOf`.

The trouble is only the name. The "2" suffix is unclear, and nothing in the class explains it. What the class actually is, a sequence defined by indexing an element expression up to a size, is exactly what a reader needs to know when reasoning about `reverse` substituting `upperBound().minus(i)` or `insertAt` shifting positions. I am renaming it to `IndexedSequence`, which names that representation directly.

I considered leaving the name and adding documentation, but the odd name would still appear at every use site. A subclass or wrapper with the new name, keeping the old one alive, does not work well either. Java has no type alias, and the class is self-typed through `ElementIterator<...>`. Its covariant overrides `copy`, `collectNested`, `asSequence` and `substitute` return the concrete type, so a subclass would return the wrong type unless it re-overrode everything. The class is package-private, so no external callers depend on the old name. A straight rename of the type, its source file, its constructor and all references is the clean option.

Besides the class itself and the three files I know about, every other subclass of `BasicCollectionExpressionBase` has to change too. The set and ordered-set collections probably override the same two factory methods, and their nested builders need a look. Static call sites matter as well. `append` calls `ifThenElse` through the class name, and there may be similar qualified calls elsewhere. The generic parameter in `extends ElementIterator<...>` must change along with the class name, or it will not compile. Javadoc and comments that mention the old name should be updated so that no stale references remain. I also want to grep for the old name as a string, in case anything such as logging or a test helper refers to it textually.

As for edge cases, this is purely a rename, so no semantics should move. Fresh-variable creation in `copy`, reindexing the else branch onto the then branch's variable in `ifThenElse`, and the `TRUE` condition passed to the base all stay exactly as they are. The one risk is a file that is missed. Since the old name disappears entirely, the compiler catches any leftover reference rather than letting it slip through silently.

For tests, nothing new is needed beyond making sure the project compiles and the existing collection tests pass unchanged. Those tests cover `union`, `append` with both a new and an already-present element, subsequence extraction, `reverse`, `insertAt`, `indexOf` and `orderedSetOf`. If any test refers to the type by name, it gets the same rename. Otherwise, identical results before and after are the property to pin down.